In the order document list, rows that scroll back into view sometimes show another document's file type, name, uploader, dates or remark. They also keep a stale file-name or document-title click action. This happens whenever the current item leaves those fields blank. Each row should show only its own item's data. A blank field should appear empty and do nothing when tapped, so users don't open or misread the wrong document.

In getView the adapter reuses convertView and its ViewHolder. It then calls setText on FileType, FileName, UploadBy, UploadDate, DownloadBy, DownloadDate and FileRemark only when StringUtils.isNotBlank holds for that field. A recycled row therefore keeps whatever the previous item put there. The FileName click listener is set only in some branch, so it carries over the same way. In the DocumentFormatList block, a non-null list makes linearLayout_document visible. If the list is empty, though, doc_title's text and listener are never touched, and the recycled row's title and click target stay.

The simplest fix is to reset every field right after the holder is obtained: empty text for all of them and a null listener on FileName. I would rather not add an else branch to each isNotBlank check, because a single reset block is harder to get wrong when fields are added later. For the same reason, inside the non-null DocumentFormatList branch I clear doc_title's text and listener before building the title string. Whatever the loop builds then overwrites them. The null-list path should probably be checked too, to see whether the layout is hidden there. A test should bind a full item and then a blank item to the same view, and confirm the text is empty and tapping does nothing.